In ThreadAdapter, the bookmark and share-count failure paths still call showToast with an explicit trailing 0 after the "Something went wrong" message. The two calls should use showToast's plain context-and-message form, so the toast behaves like the helper's normal default.

When a bookmark request returns something other than a successful BookmarkResponse, ThreadAdapter shows "Something went wrong" and then calls restoreBookmarkFlag. When a share-count request returns null or a failed ShareCountResponse, it shows the same message. Both calls pass a literal 0 as a third argument. That 0 is probably a duration or flag whose meaning is unclear at the call site. The likely reason to drop it is that showToast now has a two-argument form, or a default for that parameter, that gives the standard behaviour. I still need to check showToast's signature to confirm which overload or default these calls will resolve to.

I'm only removing the third argument, not changing the message, the failure conditions or the restoreBookmarkFlag rollback. The share path keeps its cast of context to ThreadListActivity. Any other callers passing 0 may deserve the same cleanup, but that needs a search. A test should check that both failure paths still show "Something went wrong" once and that a failed bookmark still restores the previous flag.